When the game asks to keep the screen on (the "setScreenLight,true" Lua call), the display still dims and turns off, because only the CPU is kept awake. The screen should stay bright while this is requested. The wake lock should also not outlive the activity when it is destroyed.

Right now acquireWakeLock creates a PowerManager.PARTIAL_WAKE_LOCK. That flag only keeps the CPU running and does nothing for the display, so "setScreenLight,true" never actually keeps the screen lit, which is the whole point of the call. Switching the flag to SCREEN_BRIGHT_WAKE_LOCK matches what the Lua side asks for. A window flag like FLAG_KEEP_SCREEN_ON is the other route, probably worth a look since WindowManager is already imported in the test. But changing the flag keeps the existing acquire/release structure and the existing tests intact.

There is also a leak: if the activity is destroyed while the lock is held, nothing releases it. I'll override onDestroy to call releaseWakeLock before super.onDestroy(). releaseWakeLock already checks the lock is non-null before releasing, so calling it when nothing is held is harmless. In the test, on top of the existing isHeld checks, I'll read the latest wake lock's mFlags through ReflectionHelpers and assert it equals SCREEN_BRIGHT_WAKE_LOCK.